DefaultConfigLoader reads the bundled adConfig.json asset through a buffered stream but never closes it, so every load leaks an open asset handle. The loader should release the stream once the config is read, while still producing the same config text.

Right now DefaultConfigLoader opens the asset with FreeApp.context.assets.open, wraps it in a BufferedInputStream, and reads 1024-byte chunks into a StringBuffer until read returns -1. Nothing closes either stream. If a read throws partway, the handle also stays open. Each chunk is decoded separately as UTF-8, which only works because the content is Base64 and therefore ASCII, and that part stays as it is.

I'll wrap the read loop in Kotlin's use on the buffered wrapper. Closing it also closes the underlying asset stream, so a separate close for the raw stream isn't needed. It closes on normal exit and on exceptions too. This is simpler than a manual try/finally. The builder and the "Default Config:$builder" result stay where they are, outside the block. A test should check that the loaded text still matches the asset's contents, and ideally that the stream ends up closed.